Every Robolectric test class that signs in repeats the same block in its setup: fetch WorkManager and initialize it with a default configuration if that fails. This duplication is tedious and makes the tests easy to drift apart. The WorkManager setup should live in one shared place that all of them use.

Right now FeedWallThreadTest's signIn setup, like AgendaTest, FeedWallTest, TaxiTest, TicketsTest, TreasureHuntTest, QuizRulesTest, LeaveEventTest and ContentTest, pulls the application from RuntimeEnvironment. It then calls WorkManager.getInstance. If that throws IllegalStateException, it calls WorkManager.initialize with a plain Configuration.Builder().build(). The try/catch exists because WorkManager may already be initialized, and initializing it twice would fail. Every class copies this verbatim.

FirstScreen is already the shared helper these tests use for useServer, signIn and settle, so I'll put a startWorkManager there and call it right after useServer, keeping the order unchanged. The helper has to keep the get-or-initialize behaviour so repeated setups stay harmless. Then the Configuration, WorkManager and RuntimeEnvironment imports become unused here and get dropped. AgendaTest still uses WorkManager and WorkInfo, so it keeps those imports. Any test that signs in should still pass once it uses the helper.